The Kifu methods that report whether a game record has per-move consumed times, and that sum a side's consumed time up to a node, are named in terms of "weights". That hides what they do, so readers of the jump list, the viewer and the writer misread them. Rename them to say "move times" and "side times", with no change in behaviour.

In the jump screen, the initial-position header and each move row pick between the time-column text and plain text by calling kifu.hasWeightedNode(). The running total shown per move comes from kifu2.sumMoveWeights(node2). Per its Javadoc, sumMoveWeights returns the summed consumed time (消費時間の合計) starting from a node. hasWeightedNode scans the nodes for a real move whose time field is greater than 0. Nothing in either is a weight. I'm renaming them in Kifu to hasMoveTimes and sumSideTimes, which say what they compute.

A pure rename is enough here. Wrapping the old names or keeping them as aliases would just leave two vocabularies around. Every caller has to switch at the same moment: this activity, KansenActivity (list header, rows, fast scroll, polling check, remaining time), KansenView and KifuWriter. I'll search for leftover references, including comments that still say "weights". Bodies and conditions stay the same, so no behaviour moves. The build compiling is the main check. A quick check that the time columns still render for a kifu with times, and stay hidden for one without, would confirm nothing shifted.